Replacing a pager's pages with a shorter list while it sits on a later page, or with an empty list, goes wrong today. The pager should take any new list: show the first page when there is one, report page 1, and count zero pages for an empty list.

Right now, setPages hides every new page as it adds it and then calls setPage(1) to show the first one. That call probably still works from the old page number, for example to hide the page that was current. Once the new list is shorter, that number can point past its end. With an empty list, setPage(1) itself asks for a page that does not exist. Either case probably throws or lands in a bad state.

I will not make setPage tolerant of stale or out-of-range numbers, since its checks likely guard real misuse. Instead, setPages resets the page field to 1 after hiding the new pages and calls setPage(1) only when the list is not empty. All the new pages are already hidden, so an empty pager shows nothing. The test should switch a two-page pager to page 2 and then give it a one-page list, checking that this page is visible and that getPage() returns 1. It should then give an empty list and check that getPageCount() is 0.